The back-home reminder detail screen still looks up its order through the old order-center manager. Order storage now lives with the newer order manager, where tests and other screens save orders. So a reminder opened by its back id is not found, or the screen closes at once, instead of showing the saved route home.

Today BackHomeDetailActivity reads the back id and, if it is non-empty, fetches the order with OrderCenterManager.getInstance().getOrder(backId). If that returns null, it finishes. Other code, such as the order list tests and the train order card, now goes through OrderManager, and the new reminder test saves its order with OrderManager.getInstance().saveOrder. An order saved there would probably never be seen by a lookup through the older manager, so the screen would close even when the reminder exists. I am pointing the lookup at OrderManager, using getOrder with the same back id, and swapping the import to match. I am not keeping both managers or adding a fallback, because two stores would drift apart.

The empty-id check and the finish on null stay as they are, so an unknown id such as "none" still closes the screen. Tests should pin down both paths. A saved "home-1" order should show its title, both addresses and the bus route, and tapping the map should open at the home longitude. An unknown id should leave the activity finishing. I still need to check for other callers of OrderCenterManager.